Several test classes, including LiveRoomTest, each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies can drift apart. The live-room tests should use one shared helper, with their behaviour unchanged.

LiveRoomTest defines a static waitFor(Callable<Boolean>). It loops up to 1000 times while the condition is false. Each pass calls idle(20), which idles the main looper for 20 ms, and then sleeps 10 ms. At the end it asserts with the message "condition not met in time". The shared Waits class already has the same loop: the same 20 ms looper idle, the same sleep and the same assertion message. It is package-private in com.priritor.special, though, so tests in other packages cannot reach it. I am moving Waits to com.veldania.priritor and making waitFor, texts and the new find public. That makes it the one copy every test uses, rather than copying a helper class into each package.

In this file I delete the local waitFor and add a static import of Waits.waitFor. Call sites keep the same signature and timing. I keep idle(long), because other tests here probably call it directly. The Callable and assertTrue imports probably still have other users in this file, but that needs a check. The same swap applies to LiveLoginTest, PullNewManagerTest and the other test classes. LiveLoginTest's old copy idled for only 10 ms per pass, so its timing changes slightly. The existing tests passing unchanged is the check that behaviour is kept.